The app version sent in the "ver" request header is hardcoded as "1.9.6" in many places across the networking code. Each release means hunting down every copy, and a missed one would report the wrong version to the server. The header should come from one source.

In ContentFragment, the three request builders for the shijing, guwen and tangshi endpoints each carry a literal "1.9.6" for the "ver" header next to the token header. The same literal shows up in AudioUtil, ExploreFragment, PoemYuanwenFragment, LrcProcess, PoemPlay, UserFeedback and SearchActivity. In SearchActivity it sits in a local variable vr, which only fixes one method. Any version bump means touching every file, and a missed one would probably let the server see mismatched clients.

AppSec already owns token handling through getToken(), so I'll keep the version beside it as AppSec.ver and point every builder at it. A local constant in each class would still leave one copy per file. The header name and the token header stay as they are. Only where the value comes from changes. While I'm in UserFeedback and SearchActivity, I'll replace the `"" ==` reference comparison on the token with isEmpty(). That assumes getToken() never returns null, which still needs a look. A test should check that each request carries "ver" equal to AppSec.ver.